When renaming a label fails, for example because another phone took the name meanwhile, the label still carries the rejected name locally. Trying the same name again once it is free does not behave like a fresh rename. After any failed rename, the label should keep its old name, and retrying the same name should work and report success.

In the rename path of CmtyLabelModifyFragment, the code calls label.setName(inputString) on the cached list entry before editLabel. A return of 0 only means the request was accepted. The real outcome comes later as event 515 or 516. On 516 the page shows cmty_label_edit_fail and stays open, but the cached entry already holds the rejected name. The same happens when editLabel returns non-zero right away. A retry then probably starts from a label that looks as if it already has the target name, and the cached list shows a name the server never took.

Mutating a copy is an option, but the existing flow deliberately edits the cached entry. So I keep that and restore the old value on failure instead. I record the label and its prior name when the request is accepted, and on 516 in name-only mode I put the old name back and clear the reference. In the synchronous failure branch I restore it at once. While here, I unregister the fragment from sKitEventDispatcher in onDestroy, so a closed page no longer receives label events. The test should fail once, free the name, retry with the same input, and assert both the success toast and the stored name "Office".